The search screen no longer builds against the reworked shared fragment and UI APIs. The base fragment, the filter bottom sheet, the search bar listeners and the keyboard helper have all changed their names or signatures, and other screens are being moved over to them as well. The search screen should be brought in line so that it compiles again and behaves as it does today. Back presses should still go to the child results page first. The bottom menu should still hide while the keyboard is up. The filter sheet should still open with its callbacks, and screen tracking should still fire.

Right now SearchFragment is written against the old base fragment API. It overrides onBackPressed, reads sharedActivity and callback as properties, and sets shouldTrackContentRead by assignment. It creates the filter sheet with SearchFilterBottomSheetFragment.newInstance() and hides the keyboard by calling hideKeyboard(view). It also implements the search bar's EnterCallback and SearchTextListener with the parameter types they used to have. All of these have moved in the shared layer, so the class fails to build. The other screens that subclass the same base (the empty-fridge screens and the web view fragment) are being moved to the same accessor and back-handling names.

This is a rename and signature migration, and I want to keep behaviour the same rather than use it as a chance to restructure. The back handler becomes handleBackPressed, with the same logic. If childFragmentManagerSafe is null it returns false. With no back stack entries it leaves back to the host. Otherwise the current core fragment gets its own handleBackPressed first, and only then is its results page popped. The nested call has to use the new name too, or the child would never see the press. The same applies inside handleBackIfResultsShown. Its KDoc mentions the method by name, so I'll update that wording. The method still returns true whenever resultsVisible, even when the inner handler passed back to the host.

Property access turns into calls: getSharedActivity() for adding and removing the keyboard listener, getCallback() for updateBottomMenu, and setShouldTrackContentRead(false) in onCreateView. I'm keeping the odd pairing where the listener is added in setupToolbar and removed in onShow, because the comment describes that pairing and changing the lifecycle is not part of this task. The keyboard listener still passes !visible to BottomMenuState.fromFlag, and the search bar's back listener still passes true.

The listener signatures need some care. EnterCallback.onEnter now receives a non-null TextView, so the null-safe let goes away and I call the extension textView.hideKeyboard() directly. SearchTextListener.onSearchTextChanged now hands over a nullable String. The rest of the handler works on a non-null searchText, so I'll turn null into an empty string at the top. That way a cleared or null field takes the same path as empty text, not a crash or a skipped update. The Fragments.isFragmentGone guard stays as the first check after that.

The sheet factory becomes create(). The filterOverlayCallback and bottomSheetCallback wiring stays the same. The BaseBottomSheetCallback interface now exposes onShown rather than onDismissed, so that is the hook the tracking call has to move to. The comment above the callback says tracking should happen again once the sheet goes away, though. I still need to check in the base sheet class when onShown actually fires. If it fires on show, re-tracking this screen at that moment would not match the comment. In that case I'd want either a dismissal hook restored in the shared interface or a different place to re-track, and not to quietly accept the change in timing.

For tests, I want to pin down back handling. With an empty child back stack, handleBackPressed returns false. When the core fragment consumes back, the results page is not popped. When results are visible, handleBackIfResultsShown returns true. A test should also feed a null text change and check that it acts like an empty query without throwing. Keyboard visibility changes should toggle updateBottomMenu with the inverted flag. Lastly, opening and closing the filter sheet should re-track the screen at the moment the comment describes, which is the behaviour I still need to confirm.